The explore results screen, which opens for a single merchant's storefront, lists the vintages found along with their prices. There is no way to choose the order of those results, even though the explorer offers several sort orders elsewhere. A user browsing a merchant's wines should find a sort button above the list. It should offer the explorer's orders, and picking one should reorder the rows. The existing behaviour has to keep working: tapping a price buys the wine, tapping a row opens the wine's page, and scrolling loads more pages.

Right now ExploreResultsActivity builds a RecyclerView whose ResultsAdapter is typed to VintageCardViewHolder. Its item count is exactly `results.vintages.size()`, and every position maps directly to a vintage. The search fragment holds the vintages and prices, and the adapter reads from it. No row exists for anything other than a vintage, so the list has nowhere to put a sort control.

I want the header to scroll with the list instead of sitting in a separate fixed view. So I'll make it the first adapter item. The adapter becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with two view types: 1 for positions below `results.headerCount()`, and 0 for vintage cards. The header inflates `explore_results_header` and wraps it in the fragment's HeaderViewHolder together with its `sort_button`. Its click goes through `app.callbacks2.DispatchingClickListener` with code 16, handing over the fragment and the holder. That keeps the sort logic in the search fragment, which owns the query, and not in the activity. I could have left the header count implicit, or hard-coded an offset of one. Asking the fragment through `headerCount()`, gated by the new `showHeader` flag I set to true here, lets other hosts of the same fragment keep a header-less list.

Edge cases come from the offset. In onBindViewHolder, any holder that isn't a VintageCardViewHolder returns early, because the header needs no binding. For cards I read `results.getVintageAt(position - results.headerCount())` instead of indexing the list directly, so the shift lives in one place. `getItemCount` becomes headerCount plus the vintage count. One more thing needs care: when a sort is picked, the fragment's data changes without the adapter knowing. So I'll wire `searchFragment.onChanged` to `resultsAdapter::notifyDataSetChanged` right after the adapter is created.

Other parts still need work or a check. The fragment probably needs `showHeader`, `headerCount`, `getVintageAt`, `onChanged`, the HeaderViewHolder class, and the handling behind dispatcher code 16. A header layout with a `sort_button` id is needed too. I should also check that the paging trigger, which likely compares a scroll position against the vintage count, takes the header offset into account. Otherwise the next page might load one row early or one row late.

In the existing test, the first vintage card now sits at child index 1, so it should wait for more than one child and read `getChildAt(1)`. Its counts of 50 and then 60 after scrolling should be checked against `searchFragment.vintages.size()` rather than the adapter's item count, which now includes the header. A new test should seed a merchant with vintages at differing prices and tap the sort button. It should pick an order and assert that the visible rows come out reordered.